AdventureManager, TasteCategory and TasteFrequency have settled into single shared packages, adventure and taste. This file still imports them from the old adventures and tasteprofile packages, so it no longer resolves those types and the module fails to compile. The imports need to point to the shared packages.

This file imports AdventureManager from adventures and TasteCategory and TasteFrequency from tasteprofile. Across the codebase, other files pull these same types from a scattered mix of places: app.adventures, app.manager, app.adventure, app.adventure.manager, app.adventure.data, app.taste and models. All of them are now converging on adventure.AdventureManager and taste.TasteCategory / taste.TasteFrequency. Once each class lives in one package, the old paths here no longer resolve. I only retarget the import lines. Changing the call sites or adding type aliases is not worth it, because the class names and, probably, their APIs stay the same. That is worth a glance if the file uses any member that differs.

The other imports here, such as queries.QueryHelper, regions.RegionItem and app.adventure.AdventureBaseActivity, stay as they are. I leave them because the sibling moves either do not touch them or, as with queries.QueryHelper, already point at the path used here. Files not yet updated still need a search for leftover adventures. and tasteprofile. references. The real test is that the module compiles. Beyond that, any test that runs this screen's taste category or frequency handling should pass unchanged.